In ContextTaskRunnable, the locale-refresh loop over AppLocaleStore.activeStores casts the plain java.util iterator to the collection.IteratorHolder type before use. That cast does not fit what the set hands back and ties the class to IteratorHolder. The loop should walk the registered stores with the ordinary iterator.

On API 33 and above (the n1 >= 33 branch), the runnable takes AppLocaleStore.activeStores.iterator() and, on each pass of the while loop, casts it to IteratorHolder and calls hasNext and next through that cast. The only calls made are hasNext and next, and both exist on java.util.Iterator. The cast adds nothing except a risk: if the set's iterator is not an IteratorHolder, the cast fails at runtime, and the collection.IteratorHolder import exists only to support it. I'll type cursor as Iterator, assign the iterator straight to it, and drop the import.

Wrapping the set in some adapter would not help, because nothing here needs extra behaviour. The loop body does not change: it still dereferences each WeakReference and casts the result to AppLocaleStore. I still need to check whether anything else uses IteratorHolder before it could be removed. A test should run the API-33 path with an ordinary set of weak references and confirm that every live store is visited without a ClassCastException.